When a preload is requested for a meta-package that already has a queued, not-yet-running task, the de-duplication logic is inverted. Higher-priority requests get lost or displaced, and equal or lower ones can pile up as duplicates. Re-requesting should replace a pending task only with a strictly higher priority, and otherwise be skipped.

Right now the enqueue path in MetaPkgPreloader walks the PriorityBlockingQueue for tasks with the same package name. It removes every non-running one where the new priority is *not* higher. That means equal or lower requests evict an existing task, and a higher request leaves the older, lower task in place. The recheck then only bails out if a remaining task is strictly higher. So a new request at the same priority as a running task still gets added as a duplicate, and a higher request ends up sitting next to the stale lower one. The predicate is simply negated in the removal loop.

The fix flips the removal condition so only pending tasks the new priority strictly exceeds are dropped. I also tighten the recheck so that any remaining same-name task with equal or higher priority makes us return early. A running task is never removed, and it blocks a new equal-or-lower request but not a higher one.

Tests should cover these cases:
- an equal request against a pending task is skipped;
- a higher request replaces a lower pending task;
- a lower request is ignored;
- a higher request alongside a running task is still enqueued.